The app-exit interstitial helper can decide whether an ad is allowed, but the exit flow has no way to ask it whether an ad is ready, to warm one up ahead of time, or to put one on screen. Callers need these so the exit ad can appear when a valid ad is cached, with a fresh load started whenever it cannot.

Today AppExitInterstitialAdHelper keeps adDispatcher, remoteConfigRepository and displayCountLimit private and only holds the display criteria. Anything outside it that wants to drive the exit ad has to reach past it to the ad manager, which it cannot do cleanly. I want three small entry points built on the nullable adManager from BaseAdHelper. A readiness check returns adManager's isAdReady, treats a missing manager as false, and logs the result. A preload calls the manager's load only when nothing is ready, so repeated calls do not stack loads. A show call takes the cached ad, and only if it is a BaseInterstitialAd and isAdValid() does it call that ad's show and return. A null cached ad, an invalid one or a non-interstitial falls through to a load, so the next attempt has something ready. Doing the type check on the cached ad keeps the helper independent of the concrete network class. When adManager is null, the readiness check returns false and the preload and show entry points quietly do nothing.

I'm also opening up the dispatcher, remote config repository and displayCountLimit so collaborating code can read or set them. Callers of the old private members still need a look. Tests should pin down several cases. A valid cached interstitial is shown with no load. A null, invalid or non-interstitial cached ad causes a load. Preloading skips the load when an ad is ready. Readiness is false without a manager.